The property client hardcodes full server addresses wherever it makes a request. In the property detail screen that means the comment list, add-comment and demand-item calls. Elsewhere it covers share publishing and update checks. The hosts and the version segment are copied into each call site, and they do not even agree with each other. Pointing the app at a different server or API version means hunting through many files and risks missing one. Every endpoint should be defined in one place so a server or version change is a single edit.

Right now PropertyDetailActivity builds its SubmissionTask instances with literal URL strings. The comment list and comment add calls each use a fixed address ending in their own .json path. The demand item call passes a format string with a %s placeholder through String.format together with propertyId. The adapter, the publish-share screen and the auto-update task carry their own literals. Those literals use different hosts for what looks like the same API, so the inconsistency is probably accidental drift from copy-paste. The cause is simply that there is no shared definition of endpoints.

I'll route every call site through a single Urls holder in the https package. PropertyDetailActivity will reference DEMAND_COMMENT_LIST, DEMAND_ADD_COMMENT and DEMAND_ITEM. DEMAND_ITEM stays a format string, so the existing String.format(…, propertyId) call keeps working unchanged. The adapter reuses the same DEMAND_ITEM, which is the point of sharing it. A per-class constant would be the smaller step, but it would keep the duplication across files. I also prefer plain constants over building URLs from a base plus a path everywhere, because callers stay readable and the format placeholders stay visible. UPDATE_URL is the exception: callers append a version or file path segment to it, so it has to be a base without a trailing slash.

Anything still holding a literal host needs a grep. Since the old hosts differed, I have to decide which one each constant resolves to, and check that the comment endpoints really live on the same server as the demand item. A test should pin down that each constant matches the expected full URL. It should also check that String.format(DEMAND_ITEM, id) yields the id-in-path form ending in ".json", and that UPDATE_URL concatenation produces exactly one slash.